The summary fragment's view binding refers to resource ids through a `R$id` class name. That form does not match how generated resource classes are normally referenced from Java source and likely stops the module from compiling. Binding should resolve the same three views through the module's standard resource class.

Today `FragmentSummaryBinding` imports `com.zalrilio.android.analysis.R$id`. It uses it to look up `summaryRecycler`, `summaryContainer` and `summaryAnimation` in order. If any lookup returns null, it breaks out of the `missingId` block to the error path. The lookup logic is fine. The problem is the reference form. In source, the id constants live in the nested class `id` of `R`, so code should write `R.id.summaryRecycler`. The dollar-separated name is unclear here and probably does not resolve. I will import `com.zalrilio.android.analysis.R` and qualify each constant as `R.id`. I will not import `R.id` alone, because other generated bindings also need `R.layout` and should share one consistent style.

The same cleanup applies to other binding classes, such as the splash binding, which also uses `R$layout` in `inflate`. When I convert each one, I need to check that every id name stays exactly what that class looked up before. A test should bind a layout containing all three views and confirm that the fields are populated. It should also remove each view in turn and confirm that binding fails on the missing id.